The picture picker ignores its configured limit and the user's current choices in several places. The "done" button always shows a maximum of 4. The camera limit check and the list returned after taking a photo use a different list from the one the grid updates. Denied camera permission also opens the rationale dialog and the system prompt together. The limit and the returned pictures should follow what the user actually selected, and only one permission prompt should appear.

In the grid's item-click handler, okButton's label is built from max_complete_nums_tips with a literal 4 as the ceiling. Any caller that sets a different maxNum therefore sees a wrong maximum. The camera path checks selectedPictures.size()+1 against maxNum. After capture it also returns currentPhotoPath followed by selectedPictures. The grid, however, tracks the user's ticks in adapter.selectedPicture, which is what the button count reads. selectedPictures is probably stale or just the initial input, so the limit check and the result can disagree with what is on screen. I switch both to adapter.selectedPicture so the count, the limit and the returned list all come from one source. I keep the new photo first in the result. I also pass maxNum to the button label.

In the permission branch, the rationale AlertDialog is shown and then requestPermissions(CAMERA, 7) runs right away in the same branch. The system prompt stacks on top of the explanation. I move that call into the else branch only. The dialog's own positive action probably already requests the permission, which still needs a look. Tests should pin the label with a non-4 maxNum, rejection when adapter.selectedPicture.size()+1 exceeds maxNum, result order, and a single prompt on the rationale path.